When the alliance member list is scrolled to the bottom, the scroll listener keeps calling for the next page on every scroll event while a request is still pending. This fires duplicate member-list requests, which can lead to repeated or skipped pages. Only one page request should be outstanding at a time.

Right now the onScroll callback checks only whether the last visible row equals totalItemCount and whether memberListData is null or reports a next page. If both hold, it calls logic.csAllianceMemberList(memberListNextPage). Scroll events arrive in bursts, and nothing records that a page is already on its way, so the same memberListNextPage is probably requested several times before the reply lands and the page counter advances. I'll keep a boolean on Management. It is set just before the request and tested alongside the existing condition.

The tricky part is clearing it. The reply comes through the handler, and member-list replies may fail or arrive under several message codes. So I'll reset the flag at the top of handleMessage for any message, not just in the success case. If the logic stops listening after any reply, that is safe, but I'd like to confirm that no unrelated message, such as 9013 for the apply list, can arrive mid-request and clear the flag too early. A test should scroll to the end repeatedly and assert that exactly one request goes out until a reply arrives, and that the next scroll then sends one more.